In the notification list, messages can mention a work using the 【[title](id)】 form, and tapping such a message should open that work's page. At the moment the tap does nothing useful: the work's details are never fetched, so the work page never opens. Users who get told about a new or updated work have no way to reach it from the message. Tapping a linked message should load that work's info and open its detail page showing the correct preview. A regression test should cover this, because the link currently breaks without any visible error.

When a notification row's content is tapped, the app calls `getWorkInfo(work_id)` to get a `WorkInfoData` and build the `EDPublish` that the detail page needs. That method is declared twice, in `CommunityApiService` and in `UserCommunityApiService`. Both copies are annotated `@GET("api/user/{userId}/notification")`, which looks like it was pasted from the notification endpoint. The path is the notification list, not work info. It also has a `{userId}` placeholder that no parameter fills, and only `work_id` is passed as a query. So the request either fails or returns the notification payload, which cannot be read as work info, and nothing opens.

The fix is to point both declarations at the work-info route through `CommunityRetrofitNetUrlConstants.getWorkInfo`, next to the `apiParamWorkId` query constant already used there, and not to write another literal path. I will correct both interfaces, because fixing only the one the notify screen uses would leave the same bug in the other. I still need to check what `getWorkInfo` resolves to. The request I expect is `GET /api/user/0/work/info?work_id=7`, so the constant probably carries a fixed user segment, and it must not leave a placeholder unfilled. The click handling in `NotifyAdapter2` that extracts the id from the message seems fine, and I don't plan to change it.

The test lives beside the existing `NotifyFragmentTest` case, which already runs `MineContentActivity` with `index` 5 against `LocalServer`. I stub the notification list with one read system message whose content contains 【[Solar System](7)】, and stub the work-info route with a small record whose `url` is `w/7/`. Robolectric doesn't lay out the `RecyclerView` by itself, so I measure it to 1080 by 1920, lay it out, and wait until position 0 is bound as a `NotifyAdapter2.NotifyViewHolder`. Then I click `contentText`. The work fetch is asynchronous, so I wait until the shadow activity reports a started activity before asserting anything.

The test should check three things. The work-info request was actually made with `work_id=7`, which fails against the old notification path. The started intent targets `MapInfoActivity`. Its `edPublish` parcelable has `w/7/` as its preview URL, which shows the response was parsed and passed on rather than an empty object being sent. Every `assertTrue` and `assertNotNull` failure message includes `server.paths` so a wrong route is easy to spot.